Code that reads the logged-in user's identity (nickname, user id, avatar) imports a session helper from several inconsistent places, such as util.UserSession and session.UserSession. The friend-request screen should read the nickname from the one shared user-prefs source the rest of the app is moving to, so all screens agree on the current user.

In ImInputEditFragment, the add-friend request builds a parameter map and sets "nickname" from UserSession.getNickname(), imported from util. Other files import UserSession from util, session or app.util, so the current user's identity has no single home. The app is consolidating on app.util.UserPrefs, which already offers getNickname, getUserId, getAvatar and loadUserInfo. I want this fragment to read the nickname there, the same way ContentPacket now takes its sender nickname and avatar from UserPrefs.

This fragment needs only an import swap and the one call site. The value and its "nickname" key in the map passed to ImApi.addFriendWithParams stay as they are, and the optional "msg" entry is untouched. Leaving an alias to util.UserSession would keep the split alive, so I switch fully. I still need to confirm UserPrefs.getNickname returns the same stored value, including when the user is logged out, where it may be empty. A test should check that the friend-request map sends the nickname UserPrefs returns, and the build should show no remaining util.UserSession imports.